A user's personal detail page shows the wrong marital status. Someone who set their marriage status to married sees an orientation word such as "双性恋" instead of "已婚". The page should show the real marriage words, so profiles stop giving false information to others.

In TieziPersonalDetailActivity, the switch on u_marriage fills tv_marry with the words meant for sexual orientation ("爱好男", "爱好女", "双性恋", "无性恋") for codes 1 to 4. Only 3000 ("保密") is right. The labels were probably copied from the orientation switch and never changed. The fix is to map 1 to "单身", 2 to "热恋中", 3 to "已婚" and 4 to "离异/丧偶", which I take to be the same order the profile editor uses to save these codes. That order still needs a check against the editor. I keep the case 3000 branch as it is and only fix the wrong strings. I don't rebuild the mapping in some other way.

In ProfileTest, the existing test already saves a profile and reads back u_marriage_secrecy. I will add a check there: open the detail activity through Screens.open with the u_id extra, then assert that "已婚" appears on the page. That pins the code-3 case. It probably depends on the test saving marriage as 3, which I should confirm in the setup.